EuEKycViewModel calls its library types through short, unclear method names. These are e() on the disposables, C() on the Single, T() on the handler lambdas and m() on the LiveData. Nobody reading it can tell what the code does without looking each one up. The same cleanup is happening across the other view models. This one should read in the real RxJava and LiveData terms while behaving exactly as it does today: fetch the KYC URL, post it to message and post failures to error.

The view model disposes its subscriptions in onCleared and then calls super.onCleared(). load() subscribes to usecase.fetchKycUrl() on the injected scheduler. Two local lambda classes do the handling. ErrorHandler wraps the throwable in a OneTimeValue and posts it to mutableError, and SuccessHandler wraps the URL in a OneTimeValue and posts it to mutableMessage. The calls behind these are disposables.e(), .C(scheduler), a T(Object) override and mutableError.m / mutableMessage.m. The names tell a reader nothing. The existing checkNotNullExpressionValue tag "subscribeOn(...)" already hints at what C stands for.

I'll give each call its meaningful name: clear() on the CompositeDisposable, subscribeOn for the scheduler, invoke for Function1's method, and postValue for the background-thread LiveData update. I'll use postValue rather than setValue because the handlers run on the scheduler's thread, not the main thread, so the posting semantics stay the same. clear() keeps the composite reusable, which matches what the sibling view models do. The surrounding code keeps SubscribersKt.g and Unit.a for now. I'll leave those alone so this stays a naming pass with no behaviour change, and look at them separately.

CoinFundViewModel, SignupViewModel and NewsViewModel need the same renames, along with their own savedStateHandle, onCleared and accept changes. A test should pin down that a successful fetch delivers the URL once on message and nothing on error. It should also check that a failure posts only to error, and that clearing the view model stops any further posts.